The pet sound fragment has built up dead code. Some imports, local variables and a timestamp string are never used, and in the loop that collects loudness runs the stored value is worked out a second time instead of reusing one that is already there. This makes the detection and save logic harder to read and causes compiler and lint warnings. Please tidy it up without changing how runs are detected, how recordings are named or how similarity is computed.

In the loop that scans levels, `x` drives the branch: when `x < 1` a run ends, and if it has more than three entries it goes into `arr1` or is compared against it. Otherwise the loop appends `j - zuixiao` to `tempmaoList` through a temporary `xv`. The comment's example (baseline 40, run stored as [5, 7, 10, 6]) suggests the stored value is the level minus the baseline, and `x` is probably already that same difference. If so, appending `x` directly is equivalent, and it makes the tested value and the stored value plainly the same. I still need to confirm where `x` is assigned before relying on this, because if it differs from `j - zuixiao` the stored runs would change. `xf` in the run-end branch is assigned and never read.

Outside the loop there is also dead code. The save path builds `ctime` with a `SimpleDateFormat` but names the file only from `maoyu` plus a random number. Once `ctime` goes, the `SimpleDateFormat` and `Date` imports are unused. The similarity routine declares `double s` and never uses it. I'm deleting these rather than wiring `ctime` into the filename, because that would change saved file names, which is out of scope. A test should feed a known level sequence against a fixed baseline and check that `arr1` holds the same run as before, including that runs of three or fewer are dropped.